In the payment click handler, the Intent that opens the pay page in the browser sets its flag with the bare literal 67108864. A reader can't tell which flag that is. Other click listeners use the same number, sometimes with only a comment to explain it. The flag should be readable where it is set, and the app's behaviour must stay exactly the same.

In ClickDispatcher's FaktorPaymentActivity branch, the handler builds a VIEW intent for the pay URL. The URL carries orderId and the URL-encoded token. The handler then calls addFlags(67108864) and starts the activity. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Naming the constant gives the same int at compile time, so nothing changes at runtime. It only makes clear that the clear-top flag is meant.

The same literal appears in ProductClickListener, AddressActionListener and ShopItemClickListener. A few of those have a "// FLAG_ACTIVITY_CLEAR_TOP" comment beside it. I'll replace the number with the constant in all four places and drop those comments, because the name now explains itself. I could have added a shared helper or a local constant, but Intent already provides this one, so nothing new is needed. Whether clear-top does anything useful on an external VIEW intent is a separate question. I won't change it here. A test could check that the intent's flags include FLAG_ACTIVITY_CLEAR_TOP and that the URI is unchanged.